The test comments in ReportActivityTest start with a label, "C4", that readers have no way to decode and that means nothing inside the code. The comments should say only what each test checks, so the test file reads clearly without outside context.

Two Javadoc comments in ReportActivityTest begin with "C4," before the plain description. One is on reportsANewsItemWithReasons, which checks that ticked reasons and the user's own description reach the server joined with "*". The other is on aVillageHeadDeletesAPostWithReasons. The prefix is probably a reference to some external list of cases. Nothing in the test code explains it, so it is noise for anyone reading the tests. I drop the prefix and capitalise the words that follow, "Report" and "Village head", so each comment still reads as a sentence. I keep the rest of the wording unchanged.

Only comments change, so test behaviour stays the same and no new assertions are needed. Other test files probably carry the same kind of label, and I should check them and tidy them the same way for consistency. The existing test bodies stay untouched.